SquareGridLevelFragment no longer compiles against the shared choice-level base class, which now identifies a level differently and passes grid choices in a more general form. The fragment should be brought into line so that level 640 builds and renders its grid of image choices as before.

Right now the fragment supplies its level number 640 through a layoutId property. It also overrides updateGrid with a parameter typed as MutableList<IntPair<Int, Int>>. The other choice-level fragments are moving to a getLevelId() function, and their updateGrid now takes List<*>. Probably the base class declares the same contracts, so this fragment's overrides no longer match anything. I'll switch to getLevelId() returning 640. updateGrid will take List<*>, and at the top I'll shadow the parameter with an unchecked cast to List<IntPair<Int, Int>>, matching what ColorChoiceLevelFragment and MemoryFrameGridFragment do.

I'm not making the base generic over the choice type. That would touch every subclass and presenter, and the sibling fragments already settled on the cast. The cast gives up compile-time checking, so the presenter (ClickGridLevel with ImageLevelProvider) still needs a look to confirm it really sends IntPair items. The body after the cast stays as it is, so a test should render a round of level 640. It should also check that cells are reused when a round has the same size.